In the dialog that picks an assembly (sastavnica), pressing Enter or double-clicking a row does not choose that article. The user should be able to pick a row that way, have the dialog close, and get that article back to the caller.

Right now getSastavnica builds a PzDialogSastavnicaDostavnica, links it to its parent with setParentDialog and setChildDialog, and shows it as a modal dialog. Nothing ties the table's Enter key to picking a row, so the static sastavnica that the method hands back is never set from a keyboard or double-click choice. I mean to give dlg.tabela an enter action through setEnterAction. It casts the selected entity to Artikal, stores it in sastavnica, then disposes the dialog, which ends the modal wait so the caller receives it. The comment assumes a double click runs that same action. That makes sense if PzTable routes double clicks to the enter action, but I should check that before trusting it. Using the table's own hook is simpler than adding a separate key binding and mouse listener.

If shouldBeShown() is false, I return null first, so no action gets installed on a dialog that never appears. The test should open the picker from a parent dialog, select the row whose first column is "K3", and invoke the table's "pzEnter" action from the action map. It then checks that the returned Artikal has getSfrProizvod equal to "K3". That confirms the enter action is bound under that name.